The rectangle class `uva` stores three of its four edges as untyped objects. Its four-edge constructor throws its arguments away, so every rectangle built that way ends up empty. Callers need a real float rectangle that remembers left, top, right and bottom and can report its width and height.

Right now `uva` has a float field `a`, but `b`, `c` and `d` are plain Objects. The constructor takes a float, an Object, a float and an Object, and its body is empty. Any code that builds a rectangle from edges gets back an object with nothing set, and nothing can do arithmetic on the edges. The fix is to make all four fields floats and have the constructor take four floats and assign them to left `a`, top `b`, right `c` and bottom `d`. I'm keeping the existing field names rather than renaming them, because other code probably reads them directly. The no-argument constructor and `f(long)` stay as they are.

I'm adding `b()` for height (bottom minus top) and `c()` for width (right minus left). Both return signed values, so an inverted rectangle gives a negative result rather than being clamped. Any caller that passed Objects into the old constructor or read the Object fields will need a look. A test should check that the constructor stores each edge in the right field and that the width and height match the edge differences.